The data binding implementation classes in the com.elvator.shiftshedule.databinding package compare variable and field ids against bare integers such as 27 for the model, 51 for start, 18 for finish and 20 for hour. Those numbers are only right for one particular assignment of binding ids. If a bindable property is added or renamed, the ids shift and the bindings quietly stop matching variables or change notifications. The goal is for every binding class to check against the project's generated id constants, so that id lookups stay correct whenever the set of bindable names changes.

Right now DialogDayBindingImpl's setVariable accepts the model only when variableId equals 27, and setModel sends notifyPropertyChanged(27). The field-change handlers set dirty bits by comparing fieldId against literals: 51, 18 and 20 map to bits 0x1000, 0x2000 and 0x4000 in one handler and to 0x40000, 0x80000 and 0x100000 in another, and a third handler maps 48, 66 and 35 to 0x8000, 0x10000 and 0x20000. Every one of these literals duplicates an entry in the generated BR class. When BR is regenerated with different numbers, setVariable returns false for the real model id and the handlers ignore real property changes. Nothing throws. The screen just stops updating.

The fix is to replace each literal with its BR field: BR.model, BR.start, BR.finish, BR.hour, BR.shifts, BR.workHours and BR.note. Keeping the numbers and adding a comment would not help, because the comments would drift the same way the numbers did. Some comments already say "27 is the model variable id", and those will become stale. The dirty-flag masks stay as they are, since they are local to the class and do not come from BR. Comparisons against 0 in other classes map to BR._all. I need to confirm that BR._all really is 0 and that each name I pick matches the property the old number meant, for example that 48 is shifts and 66 is workHours. A wrong name would compile but mark the wrong dirty bit. This class also needs an import of com.elvator.shiftshedule.BR if it does not have one, as the sibling classes do.

A test should build the binding, pass setVariable the value of BR.model and check that it returns true. It should then fire notifyPropertyChanged on the start, finish, hour, shifts, workHours and note properties and check that the matching views rebind.